In TimeoutInterceptor.intercept, the local holding the chain is called `interceptor`, but it is really an `Interceptor.Chain`, either the original chain or one with per-method timeouts applied. The name misleads readers. It should say what the value is, with no change in behavior.

Right now intercept reads the TIMEOUT annotation from the Invocation tag on the request. If the annotation is absent or `isEnable` is false, it keeps the original chain. Otherwise it builds a chain with the annotation's connect, read and write timeouts in milliseconds. The result is stored in a variable named `interceptor`, and `proceed` is called on it. That name suggests an Interceptor, when the value is a chain, possibly with timeouts applied. Renaming it to `timedChain` says that. I considered inlining the if-expression into the return. I'd rather keep a named local, because the branch reads more clearly on its own.

This is a pure rename within one function, so nothing outside it has to follow. The branching and timeout values stay exactly as they are. I'm tidying a similarly vague `split` variable in SignParamsUtil at the same time, renaming it to `formBody`. Existing tests should still pass. If I add one, it should check that an annotated method gets its timeouts and an unannotated one keeps the client defaults.